On the cause details screen, the controls in the cause's header card need working actions. The owner's "EDIT CAUSE" button should open the cause editor, and for everyone else the same button should open the donation link. "More info" should show the website, email and extra-info links. Tapping the distance should show or hide the full address. Reviews should scroll down to the reviews. The timings text and arrow should expand or collapse the timings. Message should ask for more, and call should dial the cause's primary phone.

The header view holder in CauseDetailsAdapter already binds the card. It sets the distance text when one is known, and it has toggleTimings for the collapsible timings. What it lacks is a set of actions for the header's controls. I want one small handler per control so the wiring to views stays a single call each. Where the holder or layout attaches these handlers still needs a look. The sibling EventDetailsAdapter sets its join listener in the holder's init, and that is probably the model to follow.

The follow button has two meanings, and the only signal for which one applies is its label. When causeFollow reads "EDIT CAUSE", I start EditCauseActivity with the cause id and the community name of the hosting CauseDetailsActivity, using an empty string when the name is missing. Otherwise I pass the donation link to openUrl. I keep the label check rather than adding a separate owner flag, because the label is already decided during bind. The edit path still unwraps causeId with `!!`, so a cause without an id would crash there.

Before using the cause, I guard against a holder that was never bound, returning early when cause is null. The same applies to calling: if there is no "primary" phone, I return early. Otherwise I dial the country code joined to the number through dialPhone. More info passes empty strings in place of missing URLs or email to MoreInfoDetailFragment. Reviews scroll the activity's recycler to itemCount - 1, which assumes the reviews are the last rows. Distance flips expandableLocation between VISIBLE and GONE. Message calls listener.onMoreRequested.

Tests should cover:
- the label switch sending the owner to editing and others to the donation link;
- the unbound and no-phone cases doing nothing;
- the address toggling both ways;
- the reviews scroll targeting the last position.